The forgotten-password test for the SMS check screen breaks on details a member never sees. It waits for a toast and compares its exact wording, and it inspects the extras passed to the reset screen. Any rewording or re-plumbing fails it, even when the flow still works. The test should only prove the journey: a code is issued for the phone, that code opens the reset screen, the new password is set, and the member can log in with it.

Right now the test fills in the phone number and taps the send button. It then waits until some toast has been shown and asserts its text equals the send_success string followed by "验证码已发送". Only after that does it read the code from the store's sms_codes table. After submitting, it takes the intent for ModiflyPasswordActivity and asserts two extras: isModify is false and uid is 401. Both checks pin internals. The toast wording is copy that can change freely. The extras are how the two screens talk to each other, and the rest of the test already proves that conversation works.

So I wait on what the next step actually depends on: a row in sms_codes for 13900000401. The fill right after reads that row, so waiting for it is the precise readiness condition. It also avoids a race where some other toast satisfies the count check before the code exists. I drop the two extras assertions as well. I still assert the target class is ModiflyPasswordActivity, and I build it from that same intent. The final login with "new401" returning uid 401 already shows the reset reached the right account in the right mode. That makes the uid check redundant.

assertFalse becomes unused, so its import goes, along with a stray blank line. What the test keeps pinning: a code is stored for the phone, submitting it opens the reset screen for a result, the reset finishes with result code 0, the check screen finishes once it receives that result, and login works with the new password.